ExcelUtils.read opens the uploaded file's input stream and never closes it, because reading is told not to auto-close the stream. Each import therefore leaks a stream or file handle. The stream should always be closed once reading finishes, including when parsing fails.

Right now read(MultipartFile, Class<T>) passes file.getInputStream() straight into EasyExcel.read and sets autoCloseStream(false). So EasyExcel leaves the stream open after doReadAllSync, and nothing else holds a reference to close it. For multipart uploads that spill to a temp file, this probably leaves a file descriptor open until garbage collection. Some servers may also fail to clean up the temp file while it is still open.

I'll get the stream into a local variable inside try-with-resources and keep the read chain as it is. That closes the stream on normal return and when doReadAllSync throws. I could switch autoCloseStream to true instead, but that only helps if EasyExcel reaches its own finish path. Owning the stream here makes the lifecycle explicit whatever EasyExcel does. I need an InputStream import. The method already declares IOException, so a close failure can propagate. A test should pass a MultipartFile whose stream records close() and check that it is closed after both a successful read and a failing one.